The deal error item still calls the fallback composables under their old container name and old parameter names (title, subtitle, action). The shared fallback component has been renamed and its parameters now follow the headline/body/button wording used by the error modes. Update the error item to use the current API so it compiles again, keeping what users see unchanged.

Right now DealErrorItem branches on data.isListItemError(). When it is true it calls FallbackComposables.FallbackContent, and otherwise FallbackComposables.FallbackContentCompact. Both calls get the same arguments: a full-width modifier, title and subtitle taken from data.mode.headlineResId and bodyResId, a painter built from iconResId, an optional action string from buttonTextResId, and onAction. The shared component now lives under the name FallbackContent, which is imported from app.ui.components. It exposes showFallback and showFallbackCompact, and their parameters are headline, body, icon, actionButtonText and onAction. These names line up directly with the mode's resource fields. The header in the same package has a similar rename, with label becoming title and the button parameters changing, so this looks like a wider naming cleanup of the shared components.

I'll keep this edit to a mechanical rename of the calls and named arguments. The branching, the resource lookups and the null-action case stay as they are. A mode with no buttonTextResId, such as NoContentListItemError, still passes null, and the new composables probably hide the button in that case, but I should check that. I also need to confirm that the parameter ordering and defaults match the new signatures, and that other call sites of the old object are updated. A test should check that both variants still render the headline, the body and an optional button wired to onAction.